In the news list, tapping an item whose title has no post link attached crashes the app instead of doing nothing. Separately, when a recycled row is rebound to a news item without a thumbnail, it can still show the picture from the item it previously held. Taps on items without a link should be ignored quietly, and rows without a thumbnail should show no image.

The click listener in the view holder setup reads the tag from postTitleLabel and calls toString() on it straight away. The existing comment already admits the problem: if the tag is null, toString() throws, so the later postData != null check can never do its job. I want to read the tag into a plain Object first and only convert it when it is non-null, leaving postData null otherwise. That way the existing guard skips the tracker event and the rest of the click for those rows. I'm choosing this over a try/catch because the null check is already there and only needs a value that can actually be null.

In onBindViewHolder, the thumbnail branch loads through Glide into holder.postImage. The else branch only resets llNewsText to base_color and leaves the image view as it was. With recycling, that means an old image, or a Glide request still in flight, can land on a row that has no thumbnail. Calling Glide's clear on holder.postImage in that branch cancels any pending load and empties the view. I also need to update the comment so it says the image is cleared. A test should bind a row with a thumbnail, rebind it without one, and check the image is empty. Another should click a row whose tag is null and check that nothing crashes and no event is sent.